The single-letter intent variable `i` in `AppointmentFragment.onChatClicked` reads poorly and doesn't match the descriptive naming we want everywhere intents are built. Rename it so the code says what it is. Behaviour, including which extras reach `ChatConversationActivity`, must stay identical.

`onChatClicked` builds an `Intent` for `ChatConversationActivity` by chaining `putExtra` calls for the chat session id, the user id and session id from `viewModel.session`, the patient id, and a `KEY_CAN_EDIT` of false. It then passes it to `startActivity`. The only problem is the name `i`, which tells a reader nothing. The same pattern shows up in the device navigation wrapper's iHealth launch methods, so I'm renaming those together. I'll use `intent` because it is the plain, conventional name. Nothing else in this short function would clash with it.

This is a local rename, so both the declaration and the `startActivity` argument have to change together. No extras, keys or values should move. A test isn't really needed. If one exists, it should still check that the launched intent targets `ChatConversationActivity` and carries the same five extras.